The banner carousel in MyGameViewPager has rough edges. The indicator dots appear with no image until the first page change, so the first dot is not shown as selected. The auto-scroll task reads the banner list size more than once, which is fragile if the list changes underneath it. Removing pages can also take out the wrong view. The banner should start with correct indicators and cycle and tear down pages reliably.

When the dots are built in the loop, each ImageView is created with no background, so nothing is drawn until a page-change callback sets one. I give each dot its drawable when it is created: dot02 for index 0, which matches currentItem starting on the first page, and dot01 for the rest. In the auto-scroll Runnable, run() checks imageViewsList.isEmpty() and later divides by imageViewsList.size() as a separate read. If the list is cleared or reloaded between the two reads, the modulo can use a size that was never checked. I read the size once into a local, return early when it is zero, and take the modulo with that same value.

In the pager adapter, destroyItem removes imageViewsList.get(position). That assumes the list still holds the same view at that index, which may not be true after the data reloads. It can also throw if the list has shrunk. The object argument is the exact view that was instantiated for that page, so I remove that view instead. Tests should check that the first dot is highlighted right after setup, that the timer makes no change and throws nothing on an empty list, and that pages can be destroyed after the list is replaced with a shorter one.